The price reduction ranking screen observes its two ranking feeds for as long as the host activity lives, not the fragment's view. After the fragment's view is gone, updates can still reach a stale adapter, and observers pile up each time the view is recreated. Updates should stop when the view is destroyed.

Right now PriceReductionFragment registers observers on viewModel.carModelHomeInfo and viewModel.carModelElectInfo with requireActivity() as the owner. That ties them to the activity's lifecycle. When the fragment's view is destroyed, for example on the back stack or while the activity stays alive, the observers stay registered. They keep calling adapter.setNewData on an adapter whose RecyclerView is gone. Each new view creation then adds another pair on top of the old ones. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is torn down and matches the lifetime of binding.rvRanking and its adapter. Using the fragment itself as owner would still outlive the view, so it is not a good alternative.

The type checks stay as they are. Both feeds are still observed, and only the one matching type (0 for home, 1 for elect) replaces the rows. Null data or a null discountRank still leaves the current rows alone. This code probably runs after the view exists, since it touches binding, so viewLifecycleOwner should be available here, but that is worth confirming. A test should recreate the fragment's view and check that one emission calls setNewData once, and that nothing reaches the adapter after the view is destroyed.